The box detail tests copy the same two steps into every test that saves a setting screen. They tap the title bar's done button, then wait until the strategy or warning screen is no longer on top. This appears in the strategy tests and again in the alarm tests, once per fragment type. It makes each test noisier and means any change to how "done" works must be edited in many places. The aim is a shared, readable way to say "press done on this screen and wait for it to close", with test behaviour unchanged.

Right now each save-path test in BoxStrategyTest and BoxAlarmTest does two things. It taps `top().getView().findViewById(R.id.right)`, then calls `waitFor` with a lambda that checks `top()` is no longer an instance of SetStrategyFragment or SetWarningFragment. The only part that changes between copies is the fragment class. Both test classes extend BoxDetailCase, which already holds shared helpers like `text(int id)` and the `top(...)` navigation. So the base class is where this belongs.

I'll add a protected helper to BoxDetailCase that takes a `Class<? extends Fragment>`. It taps the right-hand title button and waits until `screen.isInstance(top())` is false. Using `isInstance` on a class parameter keeps the same check as the inline `instanceof`, so subclasses of the screen count the same way. I thought about a helper with no arguments that records the current top fragment and waits for it to change. But that would wait on a particular instance rather than a type. It would also hide which screen the test expects to close, and naming the class makes the test say what it means. I'll name it `done` after the button it presses.

Then every copy in both test files becomes one call, passing SetStrategyFragment or SetWarningFragment as fits. The assertions that follow stay exactly as they are. These include the selector icon checks, the saved `param` values such as 35.0, 3.0 and -5.0, and the JSON alarm strings. They are what proves the refactor changed no behaviour. No new test is needed. The existing suites passing unchanged is the check.